Saving a workflow process definition misbehaves. Old task rows are cleared by matching T_WORKFLOW_TASK.Workflow directly against the workflow id, which does not line up with how tasks are actually keyed. A newly added process is left with unset file name and form id fields. The id of a newly added process is also not kept for later steps. Saving should clear the right task rows and leave a new process in a consistent state.

In saveProcess, the cleanup deletes from T_WORKFLOW_TASK where Workflow equals wfId. The tasks' Workflow column probably holds the UniversalID of a T_WORKFLOW_APP row rather than the workflow id, so this delete likely matches nothing, and stale tasks survive. I'll delete where Workflow is IN the UniversalIDs selected from T_WORKFLOW_APP whose Workflow equals wfId. A subquery fits better than loading the app ids in Java first, because it keeps everything in one statement on the same connection. If no app rows match, nothing is deleted, which is what we want.

When the process is created, wf gets an empty string for Item1 and "0" for Role and Status but nothing for FileName or WfFormId. I'll set both to "" so the add doesn't store nulls. After processDao.add, I'll copy wf.getId() into wfId so later code works with the new id. I'll need to check that getId() is populated once add returns. A test should cover two things: saving deletes only the tasks tied to the workflow's app rows, and after a new process is added, wfId equals the generated id.